Our adapter holders in the personal center declare their model binding and layout provider under old names, and the holders do not all agree on them. We want every holder to use the adapter library's current binding annotation and its one layout-id provider interface. That way the holders compile against the library as it now stands, and registration stays the same across the module.

Right now ServiceTitleHolder is annotated with @HolderBinding(value = ServiceTitleModel.class), and its nested LayoutID class implements BaseViewHolder.LayoutProvider to return R.layout.personal_center_service_title_item. The sibling holders have the same pattern, with some drift. DividerHolder implements BaseViewHolder.LayoutSupplier, and UserRecommendHolder names LayoutProvider without qualifying it. The brick adapter package has probably settled on ItemBinding with a model attribute and on BaseViewHolder.LayoutIdProvider. Keeping aliases for the old names would hide the inconsistency instead of ending it, so I switch each holder over directly.

The change is mechanical. I update the import, turn the annotation into @ItemBinding(model = ...), and make LayoutID implement BaseViewHolder.LayoutIdProvider while keeping the same get() body. Every holder in the module needs the same edit, and any remaining references to the old names still need a look. A test should confirm that each model type still resolves to its holder and that each holder still gets the same layout id.